In ShowGoodsMsgFeature's list-insert handling, the check for whether a single goods card was inserted at position 0 casts a value that is already a MessageVO back to MessageVO. The redundant cast clutters the condition. It should read cleanly, with the goods/non-goods decision left exactly as it is.

The list-change handler takes the first element of the inserted list into a local typed as MessageVO. The check then casts that same local to MessageVO again before testing whether its content is a GoodsWithBtn. That cast does nothing. It only makes the condition harder to read and suggests the type is less certain than it is. The condition treats the insert as a goods insert only when i is 0, i2 is 1 and the content is a GoodsWithBtn. Every other shape goes down the "non-goods" path with the MessageLog.e call.

I'm dropping the cast and reading messageVO.content directly. The comparison against i and i2 and the instanceof test stay as they are, so behavior is unchanged and no other code needs touching here. Any test is simply the existing one. A single GoodsWithBtn at index 0 counts as goods, and any other count, position or content type takes the non-goods branch.